Our Robolectric tests trigger taps by calling performClick on views directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Taps on dialog buttons, list rows and switches in the tests should behave like a real user's tap. Where a user could not tap the view, the test should fail.

Across the test suite, taps happen in more than two ways, among them these two. Some go through AppHost.click(activity, id). Others, which is most of them, call performClick on a view found inside a ShadowDialog, a RecyclerView child, a ViewHolder's itemView or a fragment's view. performClick skips any check on whether the view is shown, enabled or clickable, so these tests can pass while a user would be stuck. AppHost.click only takes a host and an id, so it doesn't fit views reached through dialogs or adapter positions. I'll add a view-level helper as a top-level extension in the com.dalritix.doctor_hepler test package. It can sit at the end of the existing findViewById chains, and each test file only needs one new import and a swap from performClick.

The Switch in this test is the delicate case. The test relies on the click toggling the switch and then checks isChecked after the dialog is confirmed. The helper must still go through the view's normal click path so the switch toggles exactly as it does today, and the existing assertions stay unchanged. The same swap goes into the other test classes that call performClick on views, including the team group, sign group, order and TCM tests. A good check for the helper is that tapping a view a user can reach still runs its listener, and that tapping a hidden or disabled view fails clearly instead of passing without a sound.